Activity classes reach the shared log and the central manager under inconsistent names: some use `log`, others `logger`, and the activity holds the manager as `flipboardManager` in some places and `flipboard` in others. Main-thread posting is called `post` instead of saying what it does. Renaming these consistently across the codebase makes the code easier to read and maintain.

In HprofDumpTask, the timer thread sleeps 500 ms and then dumps the heap to "/sdcard/dump.hprof". It logs any InterruptedException or IOException through FlipboardActivity.log. After that it hands DumpSuccessRunnable to activity.flipboardManager.post, because the dialog must be dismissed on the UI thread. Other callers use FlipboardActivity.logger or activity.flipboard for the same things, so the naming has drifted. The project is moving to FlipboardActivity.activitiesLog, an activity field called session, and runOnMainThread. This file has to follow, or it stops compiling.

The behaviour stays the same. Errors are still only logged, and the success runnable is still posted even when the dump fails. The only change is the names. The other callers get the same renames, for example ContentDrawerEventListener, ReplyCallback and CommentaryCallback. I still need to check that runOnMainThread keeps post's semantics of queuing onto the handler. A test should confirm that DumpSuccessRunnable runs on the main thread after the dump, including when an IOException occurs.